In AutoActivity, the field that holds the MoneyDao instance is named `repository`. That suggests a repository layer the app does not have, and it hides which data the field serves. This screen lists recurring (auto) income, expense and saving entries, so the field name should say that it is the DAO for those auto entries. Behaviour must stay exactly the same.

Right now AutoActivity declares a private MoneyDao field called `repository`. initData() builds it from `database`, and the branches for selectedType 1, 0 and 2 each call `repository.listAutosByType(...)` with the matching type to fill `objects`. The name is misleading, because the object is a plain MoneyDao and nothing here is a repository abstraction. A reader scanning the activity cannot tell that this field is what serves the recurring-entry list. I'm renaming it to `autoDao`, which fits the class and its purpose. I'm not renaming the MoneyDao class or adding a wrapper, because that would go beyond a naming fix.

The field is private, so every use sits inside this class. The ones I know of are the assignment in initData() and the three listAutosByType calls, and all of them have to change together or the code won't compile. I still need to search the rest of the class for any other `repository` reference, such as delete or update handlers, that would also need renaming. No other file should be affected. Since nothing observable changes, the check is that the project compiles and each radio tab still shows the same list and title text as before.